The radar overlay sometimes shows the wrong image. If the user switches to a different radar view while an earlier download is still running, the late bitmap replaces the current one. Failed downloads also leave the old image up with no feedback. Only the image for the current request should appear, and a failed request should be handled as "no data".

Right now the download callback's onSuccess caches a non-null bitmap under requestUrl and posts MSG_IMAGE_READY with the bitmap as msg.obj. The handler then calls applyBitmap without any check. When imageUrl changes while a request is in flight, a slower earlier response can still arrive and overwrite the overlay with stale data. onFailure is empty, so a failed request posts nothing and whatever image was there before stays on screen.

I will put requestUrl into the message's data bundle under "url". The handler will apply the bitmap only when that URL equals the current imageUrl. Dropping stale images on arrival is simpler than tracking and cancelling requests. For failures, I will post MSG_NO_DATA so they go through the same path as an empty result. I still need to check that imageUrl is never null when messages arrive.

A test should cover three cases. A bitmap for an outdated URL must be ignored. A bitmap for the current URL must be applied. A failure must trigger the no-data handling.